The view-binding classes (AppBarMainBinding, ActivityMainBinding, and the Fragment bindings) cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type expected by the assignment. The casts are noise and should go so the bind methods read cleanly, while behaviour stays identical.

Each bind method looks up a child with ViewBindings.findChildViewById(rootView, id), casts it to AppBarLayout, FloatingActionButton, Toolbar, ImageView and so on, and then throws a NullPointerException carrying the resource name when the view is missing. The lookup is probably generic, with its return type inferred from the assignment target. If so, the explicit casts add nothing. Java inserts the same checkcast either way, so a view of the wrong type still fails at the same point. I drop only those casts and keep the null checks and messages as they are.

I leave the (LinearLayout) rootView and (DrawerLayout) rootView casts alone. rootView is typed as plain View, so those casts are still needed. The same edit goes into every binding class that uses this lookup, including ones I haven't opened yet. A clean compile is the main check. A test should confirm that bind still returns populated fields and still throws the same "Missing required view with ID" error when an id is absent.